The DI definitions in app.di get the Application through their own AndroidContextHolder helpers and scope types, which are split across two different packages. They should use Koin's own Android application lookup and Scope type so that every definition resolves the application the same, standard way.

Right now RalriMexRepositoryDefinition is a private Lambda that implements (KoinScope, ParametersHolder) -> PrivacyStore. It gets the application by calling AndroidContextHolder.getApplication(scope) from appcontext and takes KoinScope from scope. It then casts that application to QuaneviaApplication. Other definitions import a different pair, injection.android.AndroidContextHolder and injection.KoinScope. So there are two parallel wrappers doing the same job. I'm replacing both with Koin's androidApplication() extension on org.koin.core.scope.Scope. I import Scope under the alias KoinScope so the signatures and the body can stay as they are. The conversion touches every definition that uses the old holder, in the repository definitions and in the ViewModel factories.

I'm also making these definition objects internal instead of private. That way the module wiring and tests elsewhere in the module can reference them. The QuaneviaApplication cast stays as it is, so it still throws ClassCastException if the application is some other type. androidApplication() probably fails too when Koin was started without androidContext, and that needs a check at startup. A test should start Koin with a QuaneviaApplication, resolve PrivacyStore, and assert that it gets a RalriMexRepositoryImpl. The same kind of check is worth having for the other converted definitions.